The hand-written parcel readers in LocationModel, and in the models that nest inside it, call creators on HoursModel and ImageModel that those classes are dropping. As a result, the project stops compiling. Locations, with their EVSEs, opening hours and images, must still survive being parcelled between screens, with nothing lost or shifted.

LocationModel's creator rebuilds its fields in a fixed order. It reads each EVSE through EvseModel.createFromParcel, the optional hours through HoursModel.createFromParcel, and the optional image list through ImageModel.createFromParcel, all called straight on each companion. HoursModel and ImageModel are probably moving to generated Parcelable support. After that they have no companion object to call in Kotlin, so I fetch their creators with parcelableCreator<HoursModel>() and parcelableCreator<ImageModel>(). The same change goes into BusinessDetailModel and EvseModel, which also read ImageModel. EvseModel stays hand-written, so I keep its companion but call EvseModel.CREATOR explicitly, which makes the call site clearer.

The null markers must keep working: readInt() == 0 still means null, both before the hours and before the image list. The order of reads must still match writeToParcel. I still need to check that the writing side passes these nested objects through their own writeToParcel, so that the generated layout lines up. A test should round-trip a LocationModel through a Parcel. It should cover several EVSEs, with hours and images both present and null, and assert equality.